The shared date formatters in Common have overlapping, confusing names, and dialogs pick between them inconsistently. The receipt dialog should read and write receipt dates using the same storage format the rest of the application uses, and parse user-facing dates with the standard display format. Otherwise a mismatch could break date parsing or store receipts with a wrong date.

Right now the receipt dialog loads the date of an existing receipt by parsing getData_incasare() with Common.dbDateFormat. When saving, it formats the picker's date with the same formatter to build data_incasarii, which then goes against the series' max receipt date. Further down, a separate `data` string is parsed with Common.inputDateFormat. The storage formatter is being consolidated under Common.isoDateFormat across the other dialogs and reports, which also replace Common.dateFormat with it. That points to the older names going away, so this dialog has to follow or it will not compile.

The risk is quiet. Each setDate call sits in a try/catch that only prints the stack trace, so a pattern mismatch would leave the picker empty instead of failing loudly. I still need to confirm that isoDateFormat parses exactly what dbDateFormat used to write, so stored receipts load unchanged. I also need to confirm that dateFormat accepts the strings inputDateFormat handled. A test should round-trip a receipt date through load and save, and parse a typical `data` value.